When a user opens My products and the product list comes back with an expired sign-in (error 540), the app tries to renew the sign-in in the background. If the user leaves the page before that renewal answers and the renewal then fails, the failure path still tries to open the login screen from a page that no longer has an activity. Leaving the page early should be harmless: nothing should be opened, nothing should break, and the failed renewal should still be recorded in the sign-in state.

In UserProductFragment, the login callback's onLoginFailed shows a toast, dismisses the loading indicator, and then calls ServiceNavigator.openLogin(getActivity()). That last call assumes the fragment is still attached. The callback fires when the token renewal answers. After a 540 "token invalid" result on the product list, that can happen after the user has paused, stopped and destroyed the page. By then getActivity() is null, and openLogin gets a null context. The toast call gets the same null, so HelpApp.showToast probably has to cope with it too; I will confirm that.

The smallest fix sits where the problem is. After dismissLoading, I return early when getActivity() is null and skip the navigation. Redirecting to login from a page the user has already left would be wrong anyway. The other option is to cancel or unregister the renewal callback when the view is destroyed. I don't want that, because the renewal itself should still finish and record its outcome in AuthStateManager, and cancelling could leave the auth state unresolved. I keep toast and dismissal before the guard so their behaviour doesn't change for an attached page.

The test should reproduce the real timing. AccountHost.freshServer() gives a web API that knows none of the app's tokens, so the renewal is refused. I open the simple page with SimplePageType.USER_PRODUCT through an ActivityController. I push Resource.error(540, "0540", "token invalid") into the fragment's product list LiveData, then pause, stop and destroy the activity right away. The test then waits up to 10 through AppHost.waitFor until the current auth state carries an authorization exception. That proves the failed renewal completed, and that its callback ran against the detached fragment without crashing the test.